After a user sends flowers to someone, that person's gift ranking screen, opened from their homepage, should show the flower count they have received. This case currently has no coverage, so the ranking screen could fail to reflect sent gifts without any test noticing.

The existing test in MiscJobsTest sends a gift through SendGiftActivity. It checks the request body: receiver "m2", num 2, and content "for you". It never confirms that the gift turns up anywhere a user would see it. The ranking screen is what m2's homepage opens to show received gifts. To cover it, I will extend the same test instead of writing a separate one. The fake backend state from the send is already in place there, so the test exercises the real round trip rather than seeded data.

I will start UserGiftsRankActivity through AppHost with the uid and user name extras set to "m2", the same way the homepage launches it. I will wait for the "送出" label, because the screen loads asynchronously. Then I will assert that tv_flowers_num reads "2", matching the num that was sent. The other files may also need work so the activity and backend stub return that count. I still need to check those.